Kotlin callers treat the `sa` merged lambda as a one-argument function. When they cast it to (Any?) -> Unit, it cannot answer an arity check, so the cast can fail at runtime. It should report that it takes one argument. Then the picker results and the tap handler can be passed straight into Kotlin code that expects a function.

At present `sa` only extends MergedLambda and holds four captured objects. Every kind it implements takes a single argument. The document-picker results, the backup restore, and the tap handler that passes the tap on all take one value and return Unit. A Kotlin-side cast to a one-parameter function type probably checks arity through FunctionBase. Since `sa` does not implement that interface, the cast has nothing to ask and can reject it.

I'll have `sa` implement kotlin.jvm.internal.FunctionBase and return a fixed 1 from getArity. A fixed value fits because every kind takes exactly one argument, so there is no per-kind case to handle. That is simpler than wrapping each use in an adapter at the call sites. Whether MergedLambda or other merged lambdas need the same treatment still needs a look. A test should cast an `sa` of each kind to a one-argument Kotlin function type and check that the cast succeeds and the call runs.